The value message class, and its siblings, is hard to read and review. Setter parameters carry single-letter names like i, z, j, d and str. The dispatch method takes i, obj and obj2. Its merge branch calls the other message value2 and the same-kind flag z2. The parse loop uses z3, builder2, builder3 and e2. A few spots also hold pointless temporaries. I want meaningful names and simpler expressions everywhere in the file, with behaviour left exactly as it is. Maintainers should be able to follow the merge and parse logic without decoding throwaway names.

Right now the class works, but nearly every local and parameter name tells you nothing. The setters zzdj, zzcr, zzl, zztn, zzto and zzkm each store a kind number in zzpiq and the value in zzpir, yet their parameters are z, j, d, str and i. The builder methods zzdk, zzcs, zzm, zztp and zztq, along with the enum constructor and the lookup zzko, have the same problem. The dispatch method zza(int i, Object obj, Object obj2) takes an operation index and two untyped arguments whose meaning depends on the case. Case 5 casts them to a visitor and another zzfeq. Case 6 casts them to an input stream and an extension registry. Nothing in the names says so.

I'm renaming for meaning and changing no logic. Setter and builder parameters become value, since each one is simply the value being stored. The dispatch parameters become method, arg0 and arg1, to match what the sibling classes zzfck and zzfci are getting, so all the message classes read alike. In the merge branch, value2 becomes other and z2 becomes sameCase. The flag really is "this already holds the same kind as other", except in the VALUETYPE_NOT_SET branch, where it is zzpiq != 0. That branch's comment already explains that case, so I keep the comment and just update it to say other. In the parse loop, z3 becomes done and e2 becomes e. That is legal because the zzfie catch and the IOException catch are separate clauses, so their variable scopes don't clash.

The builders take a bit more care. Cases 50, 66 and 74 already share one builder2 declared at the top of the loop body, and case 82 declared its own builder3 plus a timestampBuilder temporary. All four go through the same steps: null the builder, create one from the current zzpir if the kind matches, parse, merge, then set zzpiq. So I use the single shared builder in case 82 too and drop the extra temporary. The casts are kept as they are, including case 82's casts to zzfhu. The shared variable's declared type is zzfhu.zza, so assigning the cast result to it is fine.

Next come the small simplifications. getStringValue and zzcwg held "" in a local before the ternary, so I inline the literal. At the end of zza, a local named value was assigned zzpis and then returned, so I return zzpis directly and remove the declaration from the top of the method. I also need to keep the fall-through from cases 6 and 7 to that final return exactly as it is. The existing comment says they return the shared default instance, and that stays true. The other files are getting the same e2 to e rename. Some of them also have a pointless catch of Throwable that rethrows, which gets dropped there. I should check the other files in this family for the same leftovers.

On edge cases: zzkn still ignores its argument and always passes 0, as its comment says, and renaming the unused parameter doesn't change that. zztn and zzto still throw NullPointerException on null. The extension-registry null check still runs before any read. Case 82's merge still happens only when zzpiq was 10 before parsing, because builder is reset to null at the start of that case.

Tests should confirm that behaviour is identical. Round-trip each kind through the builder setters and the accessors. Parse a stream where a message-kind tag such as 82 or 50 appears twice, and check the two are merged rather than replaced. Check that a repeated scalar tag keeps the last value. Merge instances of differing kinds through the visitor, and confirm that parse failures still surface as a RuntimeException wrapping a zzfie.